The JSON helper object exposes its methods under the names toJson2 and fromJson2. The trailing "2" suggests a second variant, but there is no first one beside it, so readers and new callers are left guessing. We want the helper's serialise and parse methods to carry the plain names toJson and fromJson, with every caller using them: the account/login code, the helper's own fromJsonObject, its header comment, and the account tests. Behaviour must not change. Users and keychain entries keep the same JSON, and nothing else in the store changes either.

GsonUtil wraps one lazily built Gson instance. toJson2 passes straight to gson.toJson. fromJson2 calls gson.fromJson and turns a JsonSyntaxException into null, while any other exception still reaches the caller. fromJsonObject sends a non-null JSONObject's string form through fromJson2. The header comment lists toJson2 and fromJson2 next to toJsonWithType and fromJsonWithType. The "2" suffix carries no meaning there, so I'm renaming the two methods to toJson and fromJson and updating every call site.

LoginManager is the heaviest user. After a successful login it serialises userInfo and writes it twice, once to PC_KeyChainUtils under "PC_User" and once to KeyValueStore "aif"/"0001". It does the same for babyInfo under "PC_BabyInfo" and "0002" when babyInfo is present. saveUcenter writes "PC_Ucenter" and "0003". The two upload paths wrap the single user in a one-element array and serialise it for updateUserInfo. The save path, once it has adjusted the user and baby, writes both again. Each of these currently calls toJson2, and each moves to toJson. The arguments, keys and order stay the same, and the LOGIN event is still posted only after the store writes. Since the body of the method does not change, the stored strings are byte-for-byte the same. That matters because loadLocalData reads KeyValueStore first and falls back to the key chain, so data written by an older build must still parse.

One alternative is to keep toJson2 and fromJson2 as deprecated aliases. I'd rather not, because that leaves two names for one thing, and that confusion is the reason for the rename. The only catch is Kotlin name resolution inside the object. A bare fromJson call in fromJsonObject now resolves to GsonUtil.fromJson with the (String, Class<T>) signature, not to the private gson field's method, so the delegation is unchanged. Inside toJson the body calls gson.toJson(src), which is qualified by the field and so cannot recurse into itself. I'll check that once more while editing.

The Java tests reach the object through GsonUtil.INSTANCE, so AccountTest's calls to fromJson2 when building a BabyInfoBean need the new name too. Beyond that, I still need to search the whole project for other uses of toJson2 and fromJson2, in Kotlin, Java, and anything that calls by reflection or string name. Each one has to be switched, or the build breaks. The header comment gets updated so the list of methods matches the real ones.

For edge cases: toJson still takes a non-null Any. fromJson still catches only a syntax error and turns it into null. fromJsonObject still returns null for a null JSONObject without parsing anything. None of the null handling or error handling moves.

Tests should show that nothing changed apart from the names. The existing account tests should pass with only the renamed calls. Saving a baby should still put the name "Mimi" into both the keychain "PC_BabyInfo" entry and the KeyValueStore "0001" user blob. A following account signed in after logout should still not inherit the previous baby. Together these cover the write paths in LoginManager that now go through toJson.